The enum `ConnectionType2` in the mesh network model is badly named. It is easy to mix up with the separate `ConnectionType` used for analytics, and the "2" suffix says nothing about what it means. It should be renamed to `ConnectionMode` across the codebase, with no change in behaviour.

Today `ConnectionType2` sits in `app.mesh.network.model` and holds values such as NONE, LOCAL, CLOUD and SSH2. `DeviceComponent` stores it as `mode`, and `NetworkStateBase` exposes it through `getConnectionType()`. In `NoIoTDashboardViewModel`, one line compares `network.getMode()` to `ConnectionType2.CLOUD` and then picks between `ConnectionType.PASSTHROUGH` and `ConnectionType.SSH2`. Having two enums with near-identical names on that one line is exactly where they get confused. Renaming the enum to `ConnectionMode` makes it match the `mode` field and its `getMode`/`setMode` accessors. That fits the code better than renaming the analytics `ConnectionType`.

This is a pure rename. Each reference has to move together, or the build breaks: the imports and comparisons in the view model, `NetworkStateBase`, `DeviceComponent`, `MeshNetworkRepository` and `WorkingModeActivityTest`. Other files probably need it too, so I'll search the project for every remaining use. The constant values stay the same. The existing tests, such as the one asserting the mode is not NONE, should pass unchanged in meaning.